The note edit screen's composable body gets the view model by calling EetNoteEditActivity.getViewModel as a static helper that takes the activity. The content should read uiState through the activity's own accessor. Behaviour stays the same, and the call reads like ordinary member access.

Right now, every time this Compose body runs past its skip check, it calls EetNoteEditActivity.getViewModel(eetNoteEditActivity), passes the result's uiState to androidx.lifecycle.compose.a.d together with the composer and the flag 48, and stores the returned holder as uiState. The only thing I'm changing is how the view model is reached: eetNoteEditActivity.getViewModel() instead of the static form that takes the activity as an argument. The argument to a.d stays the same, and so do null, the composer, 48 and everything downstream.

I need to confirm that getViewModel exists as an instance method callable from this class. Its visibility needs a check, because a static bridge usually exists so that outside classes can reach a private member. If it is private, it has to become accessible, or this call won't compile. Any other callers of the static form probably need the same update. A test should pin down that the screen still collects and shows the view model's uiState after the call is switched.